Several small faults on the order create/edit screen. When an existing order is opened for editing, its images are loaded but the photo grid stays empty or stale. If the grid is empty, uploading pictures can resend images left over from an earlier attempt. Returning from payment without result data crashes the screen. The static reference to the activity outlives a destroyed screen. The screen should show the right images, send only the current ones, and not crash.

Today `uploadPic` only clears `imageUrl` and `images` inside the non-empty branch. So if the user removes every picture, the lists from the last call survive and get sent again. The Javadoc even says nothing is cleared when the grid is empty. I'll move both clears ahead of the size check and update the comment so an empty grid really yields empty lists. In the order-detail loading path, `gridListData` and `gridListIntData` are filled from `imageModels`, but `GlobalApplication.upurl` is never synced and the adapter is never told. So the grid doesn't reflect the loaded images. I'll replace `upurl` with `gridListData` and call `mGridAdapter.notifyDataSetChanged()` there. This probably assumes the adapter reads `upurl` or `gridListData`; that needs a quick check.

In `onActivityResult`, case 10 calls `data.getStringExtra` without a null check. Backing out of the payment screen can deliver null data, so I'll guard the read and the `getOrderDetail()` call. In `onDestroy`, the static `instance` keeps pointing at a dead activity. I'll null it only when it is still `this`, so a newer instance isn't cleared by an older one being destroyed. Tests should cover three things. Calling `uploadPic` after removing all images yields empty lists. Editing an order shows its images. A request-code-10 result with null data neither crashes nor reloads.